After MostActivity is recreated (for example on rotation or after process death), the pager shows restored fragments, but page selection, resume and pause callbacks go to different, unattached instances. Those lifecycle hooks should reach the pages the user actually sees, even after recreation.

MostActivity keeps a two-slot fragments array, and getItem fills it and returns the cached instance. onPageSelected, onResume and onPause reach the live page through that array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and instantiateItem reattaches them without calling getItem. The array then holds nothing, or fresh instances that were never added, so the callbacks miss the visible pages.

The fix is to override instantiateItem, call super, and store whatever it returns in fragments[position]. That covers both a newly created page and a restored one. Tracking fragments through tags or findFragmentByTag would depend on the adapter's internal tag format, so I avoid it. Positions are only 0 and 1, matching the array size. I also need to import ViewGroup. A test should recreate the activity and check that fragments[currentPosition] is the attached fragment the pager displays.